On the phone verification screen, the resend countdown misbehaves. Each time a timer starts, the old one keeps running, so two countdowns fight over the label and the resend button. Timers also outlive the screen after it closes. The countdown also shows (0:60) as its first value. The countdown should run alone, stop when the screen goes away, and begin at 0:59.

Right now startTimer builds a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so it can never be cancelled. If startTimer runs again, say after a resend, a second timer starts alongside the first. Both write tvTimer from onTick, and both re-enable tvResend in onFinish, so the earlier one can turn resend back on too soon. When the activity is destroyed, the timer keeps firing into binding. The local counter starts at 60, so the first tick reads (0:60), which isn't a real clock value. I think starting it at 59 is the intended fix for the label.

I'll store the timer in a nullable field. startTimer cancels whatever is in that field before it creates and starts a fresh one. In onDestroy I cancel the timer, clear the field, and then call super. A separate flag to guard against a second start would not stop the orphaned timer, so cancelling the stored reference is the simpler route. Also, binding being nullable doesn't stop callbacks from firing on a dead activity.

A test should check three things. After startTimer is called twice, only one timer drives the label. The first displayed value is 0:59. No onTick or onFinish runs after destroy.